Wifi_Service starts its single-request and auto-wifi worker threads with a bare priority of 10. That can read as Java's maximum thread priority rather than a background level. These network workers should plainly run at background priority so they never compete with the UI thread.

Right now Wifi_Service passes the literal 10 as the priority argument in two places. One is the Wifi_Single_Request thread started per request from onStartCommand. The other is the AutoWifi_MultiThread_Mng thread created lazily inside the synchronized block. A plain 10 is ambiguous. Under java.lang.Thread it means MAX_PRIORITY, while on Android's scale 10 is Process.THREAD_PRIORITY_BACKGROUND. The intent is background work, so the value should say so rather than rely on a coincidence of numbers.

I'll import android.os.Process and pass Process.THREAD_PRIORITY_BACKGROUND in both constructors. The numeric value stays 10, so callers behave the same. The thread classes probably need to apply it via Process.setThreadPriority in run() rather than Thread.setPriority, which still needs a look. A test should pin down that both worker kinds end up at Android background priority, not at maximum Java priority.